The click handler that creates a reminder is hard to read. Inside it, the new `Alarm` is held in a local variable called `item`, which hides the listener's own `item` field, so the code has to write `this.item` to reach the tapped entry. The loop over saved alarms uses a bare `i`. Similar vague or misspelled names appear elsewhere: `tvShow` in `Alarm.equals`, `i` in the `GuardedList` constructor, and `postition` and `i` in `RemoteFragment`. I want these renamed to say what they hold, with no change in behaviour.

Today, when an alarm option is clicked, the handler scans `activity.alarms` with a loop variable `i` to find the highest `requestCode`. It then builds a new `Alarm` with `maxCode + 1` and stores it in a local called `item`. That local has the same name as the listener's `item` field, which is the tapped entry the alarm is built from, so the constructor call has to use `this.item.startTime` and `this.item.showTitle`. After that, `item` means the new alarm for the rest of the method: the `ContentValues` insert, the failure log, `activity.alarms.add`, and the `PendingIntent` setup. Anyone reading it has to keep checking which `item` a line means. That is the whole problem. The logic itself is fine for what this task covers.

I'll rename the local to `alarm` and the loop variable to `saved`. I'm renaming the local rather than the field because the field is the listener's state and may be set or read elsewhere. The local lives only in this method, so renaming it stays contained and leaves no shadowing. After the rename, `this.item` is still correct and still needed for `startTime` and `showTitle`. I'll leave it in place. I won't drop the `this.` even though it is no longer needed, so it stays clear that those values come from the tapped entry.

The edge case is a missed reference. Every use of the new alarm after its construction has to become `alarm`: the five `alarmData.put` calls, the log message, the list add, the `timeMillis` calculation, the intent extra and the `getBroadcast` request code. If I miss one, the code either fails to compile or quietly reads the wrong object. The same care applies in the other files. In `Alarm.equals` the cast variable `tvShow` becomes `other`, and all five comparisons change with it. In `GuardedList` the constructor's `i` becomes `initialCapacity`, and its doc comment needs updating. In `RemoteFragment`, the click callback's `postition` becomes `position`, including both `tvItems.get` calls, and the `onStop` loop variable becomes `channel`.

No behaviour should change, so a test should confirm that behaviour stays the same. A new alarm should still get one more than the highest cached code, so the first one gets 1. It should still be inserted with the same five columns and added to `activity.alarms`. It should still be scheduled with `RTC_WAKEUP` at `hour - beforeStart`, using its `requestCode` both as the intent extra and as the `PendingIntent` request code. `Alarm.equals` should give the same results as before.